On the Mastodon login screen the loading indicator is unreliable. When a server search and a login (app registration plus OAuth URL request) overlap, whichever finishes first hides the spinner while the other is still running. Starting a new search while an earlier one is still in flight lets both keep running, and the older one can still affect the screen. Also, an unexpected failure during registration, other than a Mastodon API error, shows the user nothing. The spinner should stay visible until all work is done, only the latest search should count, and any login failure should produce the normal error message.

Right now startSearchServers and the login flow both write the single loading field in _uiState directly. The search sets it to true at the start and to false after the fetch, before the results are applied. The login sets it to true before the IO block and to false in its finally. Neither knows about the other, so whichever path finishes first turns loading off while the other is still working. startSearchServers also launches a fresh coroutine each time without keeping a handle, so a refresh or a filter toggle (sameLanguageOnly is read inside the search) can leave two searches running, and the older one can still write to the state.

I will keep the Job returned by each search launch and cancel the previous one before starting a new search. The existing yield() before the results are applied then gives a cancelled search a point to stop. I will not keep writing loading directly. I will track the two sources separately: a boolean for the search, since after cancellation only one search can be live, and a counter for the login, since nothing stops two login attempts from overlapping, for example after a double tap. A small helper will derive loading from both and publish it. A plain boolean for the login would have the same clobbering problem between two logins, so the login side needs a count.

There is one edge case in the search. If a search is cancelled mid-fetch, its flag-clearing code never runs. The flag stays true, but the replacing search sets it to true straight away anyway, so the spinner state stays correct. The login's decrement stays in the finally, so every exit path releases its share, including exceptions and cancellation. These fields are plain vars. That works only if every change to them runs on the same thread. The search runs on Dispatchers.Main, and the login's finally probably does too, but I need to check which dispatcher the login coroutine uses.

For the error path, the IO block currently only catches MastodonException. Any other exception escapes, passes through the finally, and skips the events that follow. I will add a general Exception catch that logs the error and returns null. The null URL then goes down the existing branch that emits the error message. The comment there needs to say this.

Tests should cover these cases: loading stays true when a search finishes while a login is pending, and the reverse; a second search cancels the first, and stale results are not applied; a non-Mastodon exception during registration leads to the error message and loading back at false.